The bottom-sheet settling code is very hard to read. The deferred action's default branch and `BottomSheetBehavior` use opaque names like `p3.k_2`, `d0`, `c0`, `G`, `H` and `g()`, so no one can tell what the settle-then-finalize step does without tracing it. Callers and tests should work with readable names such as `setState(BottomSheetBehavior.STATE_HIDDEN)`. Behavior must stay exactly the same.

Right now the default branch of `DeferredAction.run` casts `target` to `p3.k_2` and clears its `c` flag. It then checks the behavior's `d0` for null and calls `d0.g()`. If that returns true, it calls `a(d)` again to keep settling. Otherwise, if `c0` equals 2, it calls `H(d)`. From the usage, `d0` is the drag helper, `g()` is "continue settling", `c0` is the sheet state with 2 meaning settling, `d` is the target state, `c` is whether the continue-settling runnable is posted, and `H` sets the state internally. So the fix is renaming, not logic. The tracker becomes `BottomSheetBehavior.StateSettlingTracker`, its fields become `isContinueSettlingRunnablePosted`, `behavior` and `targetState`, the behavior gets `viewDragHelper`, `state`, `setStateInternal` and `STATE_SETTLING`, and the drag helper gets `continueSettling`.

I keep the branch order and the null guard exactly as they are. The else branch must still only fire while the state is settling, so an idle sheet is never moved. Every call site has to follow the renames: `G` becomes `setState` in `CompatCallbackHub`, and the test switches to `viewDragHelper` and `state`. The test should still pin down the timing. With one settle step, after `setState(STATE_HIDDEN)` the state is 2 and stays 2 after one looper task. Only after idling does it reach 5.